The engines-by-brand code in the catalog repository uses numbered names, EnginesFlow1/EnginesFlow2, validateEngines1/validateEngines3 and their collectors. These say nothing about which path handles plain requests and which handles aggregation requests. Descriptive names are wanted so readers can tell the two paths apart. Behaviour must stay the same.

Today the repository picks a branch on whether filter.aggregation equals Aggregation.EMPTY. The plain branch wraps getEnginesByBrand in EnginesFlow1 and validates with validateEngines1. The aggregation branch wraps getEnginesByBrandAggregation in EnginesFlow2 and validates with validateEngines3. The numbering doesn't even line up (1 and 3), and nothing in the names says which is the aggregation path. Both validators only apply STATUS_VALIDATOR.validateStrict and return Unit. Both flows take the same source, carName and brandName and delegate to a matching collector.

I am renaming, not merging. The two validators are identical today, and merging them would be tempting. Keeping both names lets either path change on its own later. The new names are EnginesMappedFlow and AggregationEnginesMappedFlow, with collectors EnginesMapCollector and AggregationEnginesMapCollector. The validators become validateEnginesResponse and validateAggregationEnginesResponse. The KDoc that refers to the old validator name needs updating too. The repository call sites, including flowOn(ioDispatcher) and passing the unescaped brandName, stay as they are. A test should pin down that each branch still emits one list per response and still fails on a bad status.